The comment in the fuel-type bottom popup's item-click handler says header taps still change the selection. That misleads anyone reading or changing the click logic. The comment should state the real behaviour: header taps neither change the selection nor reach the callback.

In onItemClick the handler gets the section entity and returns early if it is empty. It then calls adapter.selectItem(rclv, position, sectionEntity.isHeader), and only after that checks for a listener and headers before reporting. The current comment says selection is updated for header taps too, and that the later header check only suppresses the callback. But selectItem receives the isHeader flag, and from my reading it ignores header taps, so that comment describes the wrong behaviour. I still want one more look at selectItem's body before I commit to that wording. I will rewrite the comment to say that selectItem ignores headers and that the following check also stops the callback. Moving the header check ahead of selectItem would make the intent clearer, but it changes the code for no behavioural gain, so I am only correcting the comment.

Nearby comments in other classes name onEvent where the result seems to arrive through onSuccess. I will correct those in the same pass. The existing note about a null listener stays as it is. Nothing executable changes. If a test is worth adding, it should tap a header and check two things: the selected item stays the same, and the listener is never called.